The debug challenge continuation class extends an unclear base type, ku.c_2, and takes its parent continuation as the same type. Other coroutine classes in the debug code are moving to the standard Kotlin coroutine runtime types. This class should do the same, so the code stays consistent and readable.

At present, DebugChallengeContinuation extends ku.c_2 and its constructor takes a ku.c_2 continuation, which it passes on to super. It holds the suspend state for DebugChallengeActionsActivity: two activity fields, result, labelBits and the final activity reference. The name ku.c_2 does not say what the type is. The sibling classes in this migration, such as ContinuationState and SuspendContinuation, now extend kotlin.coroutines.jvm.internal.ContinuationImpl. So this class should extend ContinuationImpl too.

For the constructor parameter, I keep the same pattern as DebugAllExerciseContinuation and type it as ContinuationImpl instead of the broader kotlin.coroutines.Continuation that some siblings take. That keeps the two debug2 classes alike. I still need to check that every caller passes a value that fits that type. The fields and the assignment of activity stay the same. The invokeSuspend body that calls into the activity still needs a look, since the all-exercise sibling also changes how it calls loadWorkout. A compile of the debug package, plus running the challenge-actions debug screen, should confirm that the suspend call still resumes.